The screen-size helpers in EBookScreenUtils ask for the window manager with a hard-coded "window" string and store results in a misspelled `metrix` variable. This reads poorly and ignores the platform's named constant. Tidy both methods so they read clearly, with the returned values unchanged.

Right now getScreenWidth and getScreenHeight each call context.getSystemService("window"), cast the result to WindowManager, and fill a DisplayMetrics from getDefaultDisplay(). Then they return widthPixels or heightPixels. The literal "window" is the value behind Context.WINDOW_SERVICE, so the platform constant names the intent and lets tools check the lookup. The local `metrix` is a typo for `metrics`. I fix it in both places so the two methods stay parallel.

This is a cleanup, not a behaviour change. The same service is fetched and the same fields are returned. As the comment says, a null context still throws, unlike the preference helpers. I'm not adding a null check, because that would change the contract. Moving off the deprecated getDefaultDisplay/getMetrics path is also a separate question and I leave it alone. A test only needs to confirm that both methods still return the width and height pixels that DisplayMetrics reports.